On the flight change order detail screen, the total label follows only the sign of the fare difference. If the new fare is cheaper by less than the service fee, the passenger still owes money, yet the screen reads "应退合计" (refund total) over the amount due. The label should show "改签合计" whenever the total charge is zero or more.

Right now FlightEndorseOrderDetailActivity chooses between "改签合计" and "应退合计" by testing response.getChf() >= 0. chf is only the fare difference, and the fee is shown on its own line. When chf is -10 and fee is 20, the amount is 10 to pay, but because chf is negative the screen shows the refund label. I want the sign test to use the same sum that makes up the total: Arith.add(response.getChf(), response.getFee()) >= 0. Arith keeps the addition consistent with how prices are added elsewhere. A total of exactly zero stays on "改签合计". The comment above the branch needs rewriting too, because it currently describes the old behaviour.

While I'm in this activity, onClick for toOrderDetail reads response.getOrn() without a check. If it is tapped before the order has loaded, response is null, so I add a null guard. For the test, I open a change order and queue a reload with chf -10, fee 20 and ticket cfe -10. Then I trigger the pull-to-refresh and expect endorse_price to read "改签合计：¥10". That pins both the label and the amount.